Trimming a DAT file is fragile. A blank line, or a line only one character long, anywhere in the input makes the date-range scan and the trim fail partway through. When a read fails, or the scan reports a corrupt file, the "Processing Records" wait window can stay on screen, and open input and output files are left unclosed. One earlier step also swallows any exception and reports success, so the user never learns what went wrong. Short lines should be handled gracefully, failures should be reported, and the window and files should always be cleaned up.

Every reading loop here tests `buf.charAt(0) != '\u001a'` to spot the end-of-file SUB marker. Each record branch then checks `buf.charAt(0)` against a dictionary character and `buf.charAt(1) != '*'`. An empty line makes `charAt(0)` throw a StringIndexOutOfBoundsException. A one-character line whose first character matches a dictionary character throws on `charAt(1)`. Neither is an IOException. In the scan, which returns a String message, that exception escapes the `catch (IOException e)`. In `trim`, it escapes the IOException catch as well. The first method in this part of the file catches `Exception` and does nothing with it, then returns 0, so its callers cannot tell that it failed.

I'll fix the reading first. The SUB test becomes `buf.isEmpty() || buf.charAt(0) != '\u001a'`, so an empty line does not end the loop. Every record branch gets a `buf.length() > 1` guard in front of its character checks. A short line then falls through to the else branch, which in `trim` keeps the line, as the comments say for lines that are not parsed. The second pass in `trim` uses exactly the same stop condition. This matters because `linesToWrite` is indexed by line number. If the two passes disagreed on where to stop, the wrong lines would be copied.

Next is cleanup. In the scan, `ww.wwHide()` runs only after the try/catch. So the IOException return skips it, and so do the early "Input Dat file is corrupt" returns inside the loop. I'll move the hide into a `finally`. I assume `ww` is already set before the try, because the present code calls `wwHide()` on it with no null check; that still needs a quick look.

In `trim`, the reader, writer and wait window are local to the try, so nothing can close or hide them on failure. I'll move `indata`, `bw` and `ww` above the try, starting at null. The `finally` then hides the window if it exists and closes both streams through a small `closeQuietly(Closeable)` helper that ignores a failure on close. Try-with-resources doesn't fit, because `indata` is reassigned for the second pass, and a resource variable can't be reassigned. The success path already closes `indata` before reopening it, and it closes `bw` at the end. Closing them again in `finally` is harmless for buffered streams. I'll remove the `wwHide()` call on the success path so that the window is hidden exactly once. The IOException catch stays empty, and the method still returns -10 after the finally runs. Other runtime exceptions still propagate, but the window and files are now cleaned up first.

For the first method, the catch will put `"Exception: " + e` into `errorMessage` and return -1 in place of 0. I expect `errorMessage` is a field that callers read. I still need to check that every caller treats a negative result as a failure and shows that message rather than carrying on.

Tests should cover a DAT file with a blank line, and one with a single-character line, in the middle of the records. The scan should still find the right first and last dates. `trim` should return 0 and copy the blank line through when it falls inside the kept lines. A line that starts with the SUB character should still stop both passes. Other cases to pin down are that the wait window is hidden after a scan that reports truncated 14/15 or 42-6 records, that the input file can be deleted or reopened after a failed trim, and that the first method returns -1 with a populated `errorMessage` when its body throws.